The commentator booking list misbehaves when a search or refresh comes back empty. If no results ever arrived, the screen stays blank with no "no results" message. If results were listed before and a pull-to-refresh returns nothing, the old rows stay on screen as if they were still valid. Once the commentator count has been hidden, it never shows again even when a later response has a positive total. Tapping contact can crash when the service response is missing. Users should always see accurate results, a clear empty state, a correct count, and no crash.

Right now the empty-state check at the end of loading only fires when `adapter != null && adapter.getData().size() == 0`, so when no adapter has been made the empty view stays hidden and the user sees nothing. I'll change it to `adapter == null || adapter.getData().size() == 0`. The same setup block that resets `groundList` should also reset `adapter` to null. Otherwise a stale adapter from an earlier setup makes the null check meaningless on a fresh start.

In the branch that handles an empty page, a refresh leaves the earlier rows in place. When `isRefresh` is set and an adapter exists, I'll clear both `adapter.getData()` and `groundList`, then call `notifyDataSetChanged`, before the existing last-page handling runs. Because the adapter's data is then empty, the final check shows the no-results message. I'm clearing rather than nulling the adapter because it is probably still attached to the RecyclerView. Non-refresh empty pages, meaning load-more, keep their rows. The existing delayed load-more-end runnable is left alone.

Two smaller fixes. The contact callback casts `baseResponse.getData()` without checking, even though it already allows for an error, so I'll guard against a null `baseResponse` and let `jsonObject` be null. I still need to check that the code after the log handles a null `jsonObject`. In the top-bar branch, `tvCount` is set to GONE when the total is zero but is never set visible again, so I'll make it visible whenever a positive total is present. Tests should cover: an empty first search shows the message; a refresh after results that comes back empty clears the list and shows the message; an empty load-more keeps the rows; the count reappears after being zero; and a null contact response doesn't crash.